The battle menu screen's code is hard to read. Parameters carry names like `n`, `n2`, `s` and `selectedJob` that say nothing about what they hold. Several blocks pile up throwaway aliases of the same object, such as a chain of `list2`…`list15` while the item list is built, plus repeated redundant casts. One comment names the wrong record getter. I want the screen to read clearly so the next person can follow the attack, skill, item, shop and soul flows. In-game behaviour must not change at all.

The screen works, but reading it is a chore. `draw` takes a party member index and calls it `selectedJob`, even though it stores it into `groupIndex` and passes it to `SkillBattleController.getSkills`. `onMenuEvent(n, s)` switches on the list mode (49 to 54) and compares the chosen label against the menu characters. `drawAt(n, n2)` is an x/y offset for the cursor, and `applyProp(n)` is an item id used as the `/allProp.db` key. Inside the skill details, the uses count sits in a local named `index` and the MP cost in one named `attack`. That is actively misleading next to the "熟练度" and "消耗MP" labels they feed.

The worst spot is the "物" branch of `onMenuEvent`. It fills `this.menuList` through about fifteen aliases of that one `GameSession`. It also makes a fresh `NavigableItem`, then casts it twice more to set `label` and `index`, and reads the first item back through yet another alias. Smaller copies of this pattern show up elsewhere. `case 4` of `draw` copies `canvas` into `canvas2`. `initMenus` goes through `list2` to set mode 49 and the host. `case 2` of the update keeps a local `owner` only to assign `action`. The `setHost` calls wrap a field that is already a `GameSession` in a `(GameSession)` cast.

I'm going for a pure rename-and-collapse rather than restructuring. The branches interleave static `GameSession` layout fields (`visibleRows`, `scrollOffset`, `currentItemId`) with instance setup, and their order matters. So I keep every assignment in its current sequence and drop only the indirection. Pulling the item-list build into a helper or merging it with `loadItems` is tempting. But that would touch ordering against the shared statics, and it goes beyond a readability pass. The new names are `member`, `mode`/`label`, `x`/`y`, `id`, `uses` and `mpCost`, each taken from how the value is used.

One thing I must verify before writing it this way: the collapsed item loop declares the item as `MenuItem` and sets `label` and `index` on it directly. It also reads `.index` off a `MenuItem` cast. That only compiles if `MenuItem` itself exposes those fields, or if the variable stays typed as `NavigableItem`. I'll check the class before settling on the declared type. The `setHost` cast removals depend on `menuList`, `subMenuList` and `detailList` being declared as `GameSession`. The `new GameSession()` assignments suggest they are, but I'll confirm. The comment above the id assignment says the index holds `getLevel()`, while the code calls `getId()`. I'll correct it so the comment matches the code.

Edge cases stay as they are. With an empty record list the loop adds nothing, `selectedItemId` remains 0, and the `items.size() > 0` guard still skips the read. Mode 53 still drops the last character of the label before `parseInt` and will still throw on non-numeric text. `applyProp` still returns early for id 29. The escape-skill check on `getSkillId() != 48` is untouched. Nothing outside this class should need edits, since only parameter names change and callers pass arguments by position.

A test should pin behaviour, not names. Choosing "物" for a member with records should give `menuList` mode 51, `itemCount` equal to the record count, item positions at `posY + i * rowHeight`, and `selectedItemId` equal to the first record's id. With no records it should stay 0. Choosing "技" should give mode 50, and skill-list selection should set `owner.action` from the cursor's skill. Mode 53 with "30" plus one trailing character should set `requiredCount` to 30.